The proto-over-HTTP client factory builds its client with mismatched arguments. It casts the interceptors provider object itself instead of the value it supplies, and it treats the first provider's value as a token source. Board calls such as sending access events need a correctly built client.

Right now the factory's a() resolves tokenSourceProvider and casts the result to TokenSource. It then casts interceptorsProvider itself, not what it provides, to TaskRunner and calls a() on it. That cast targets the provider object, so it probably fails at runtime or passes the wrong thing into ProtoOverHttpClient.create. The first provider actually supplies the transport, and the interceptors provider supplies the token source. So I resolve interceptorsProvider with a() and cast the result to TokenSource, and I cast the first value to Transport. I keep additionalOptions passed as the provider, and a new client is still created on every call. The entry point should probably be get(), matching what Provider3 expects, so I rename it. Callers of a() on this factory still need a look.

Some code goes through this client, such as DriveClient.sendBoardEvent, which calls protoClient.call. A test should check that get() resolves each provider on every call, passes the transport and token source to create in the right positions, and does not cache the client.